The generated JSON adapter for the game-detail page response, RespGameDetailPageInfoJsonAdapter, imports Moshi's adapter, reader, writer, options and internal Util through short package names that do not match the real Moshi library. The same holds across sibling adapters. The adapters should resolve against Moshi's actual packages so the project compiles and the adapters work. Behaviour and field mapping stay unchanged.

Right now this adapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a bare "moshi" package, and Util from "internal". In the real library these live under com.squareup.moshi, and Util lives under com.squareup.moshi.internal. Options is not a top-level class there. It is nested as JsonReader.Options. So the fix is to point the imports at com.squareup.moshi and drop the separate Options import. The options field type and the Options.of call, which builds the field-name table with "includeUser", "includePot", "isBoosting" and the rest, then become JsonReader.Options. I could add an import for the nested class instead, but qualifying it through JsonReader keeps the file uniform with the other adapters getting the same treatment.

The string table and its order stay as they are, because fromJson's dispatch depends on selectName indices. The moshi.ListTypes import doesn't belong to this package move, so I leave it alone. It probably still needs a look later, as do the other odd short packages such as collections and Ma.Intrinsics. A useful check is a round-trip test of RespGameDetailPageInfo through the adapter, confirming each named field still maps to the right property.